The purchases subscriptions screen no longer matches the shared settings header and pull-to-refresh box, whose parameter names have changed across the settings screens. The screen needs to build against them again and keep its back navigation and refresh behaviour.

Today SettingsPurchasesSubsScreen passes the back action to SettingsHeader as onBackClick and the refresh flag to the refresh wrapper as isRefreshing. The sibling screens (forever, rent, FAQ, avatars, purchases list) are all switching to onClick for the header, and forever, rent and FAQ are switching to enabled for the refresh box. So the shared widgets' signatures have probably changed, and this caller will not compile until it follows.

I will only rename the two named arguments. The back lambda still dispatches OnBackClick. The refresh box still receives state.isRefreshing and OnRefresh. headerText, showBackButton and the rule that hides the details while refreshing stay as they are.

I am not restructuring anything. The forever and rent screens show this is purely an argument-name migration. Passing isRefreshing into a parameter called enabled reads oddly, so I need to check in the widget what enabled actually controls.

A test should pin two things: tapping back sends OnBackClick, and a pull gesture sends OnRefresh.